The registry's error type, ErrorResponseException, is becoming a checked exception, so methods that can raise it must say so in their signatures. The database change-stream response builder does not declare it yet. It must, so that the error reaches callers intact and they are forced to handle it.

ChangeResponseBuilder.buildResponse takes a collection of uuids. It asserts the collection is not empty and casts each element to a table handle while building a REGISTRYDATABASE$StreamRegistryDatabaseChangesResponse. createMessage overrides EventRequest and simply casts its argument to a Collection and delegates to buildResponse. Something in the building path probably raises ErrorResponseException. Once that exception is checked, neither method compiles without a throws clause. The same signature work is going on across ConfigManagerBase and its handlers.

I declare the exception and do not catch and wrap it in a RuntimeException. Wrapping would hide the error response from the RPC layer that turns it into a status. Because createMessage is an override, EventRequest.createMessage must also declare the exception, and that still needs a look. So do all callers of createMessage. A test should check that a failure during building comes out of createMessage as ErrorResponseException.